Searching from the keyboard's search action closes the keyboard but never fetches results, so the list does not update. Also, when a search comes back with no matches, the old results stay on screen and look like the answer to the new query. Searching should load results, and an empty result should clear the list.

In the editor action handler, the search action resets currentPage to 1 in some cases and closes the keyboard via KeyBoardUtils.closeKeybord. It never asks the presenter for data, so the keyword typed into etSearch has no effect. I'll call presenter.getList(true, keyWord, currentPage, totalPage) right after closing the keyboard, using the same arguments the fragment probably passes elsewhere. The handler still returns false, so the default action handling continues.

In getData, only a non-null StockCards with a non-empty getResults() replaces mList and rebuilds the layout manager and adapter. Any other response is ignored, which is why stale rows survive an empty search. I'll add a branch for a non-null response with no results: clear mList and set the RecyclerView adapter to null. I don't just notify the existing adapter, because a fresh adapter is built each time and there may be none yet. A null response still leaves the list untouched, and the comment should say so. Tests should cover three cases: a search triggers a fetch, an empty result empties the view, and a null result changes nothing.